When the return-retain dialog has no displayable banner, its stored show count is always lowered by one, even when this check never raised it. The count then drifts downward, so the dialog's frequency limits break. Only a raised count should be undone.

Right now, when hasDisplayableBanner fails, the method reads getReturnRetainShowCount and writes back one less. It then hands this instance's bannerList to GlobalData and returns false. That decrement is meant to undo an increment made earlier in the same check. The beShown flag probably records whether that increment happened, since the timestamp update just above also looks tied to a decision to show. When beShown is false, nothing was added, so subtracting one pushes the count below its true value. Repeated calls could even take it negative, which would let the dialog appear more often than intended.

I will guard only the decrement with beShown. The GlobalData.setBannerList call and the false return stay as they are, because they matter on both paths. I will update the comment to say that only a count raised by this check is lowered.

A test should cover two cases with no displayable banner. With beShown false, the stored count must stay unchanged. With beShown true, it must drop by exactly one.